When an ad is configured with skipping enabled and a skip delay of zero, the skip option never becomes available. A zero delay should make the ad skippable immediately, just as a positive delay makes it skippable once that time has passed.

The cause is the early-return guard in CountdownTimer.start(). It bails out when a job is already running or when elapsedMillis >= durationMillis. For a zero-length timer, elapsedMillis starts at 0, which already equals durationMillis, so start() returns before launching anything and completion() never runs. Whatever waits on that completion to mark playback as skippable probably stays false forever. I'll narrow the "already elapsed" half of the guard so it applies only when durationMillis > 0. Because && binds tighter than ||, a running job still blocks any duplicate start.

I prefer this to calling completion() directly from start(). Going through the normal launch path means delay(0) returns at once and completion still runs under withContext(mainDispatcher), so callers see the same dispatching for every duration. The consequence is that a zero-length timer runs its completion on every start rather than once. I'll add a comment to the guard and reword the existing one to say so. The "return at once after finishing" behaviour now holds only for timers longer than zero. A negative duration would also pass the guard now, which probably doesn't matter but is worth a look. A playback test should launch with skip enabled and a skip delay of 0, and wait until viewModel.skippable becomes true.